The loan EMI calculation stores whether the tenure is in years in an int called durationInYears, which holds 0 or 1. The name reads like a count of years, so the conversion logic is misleading. Make it read plainly, with identical results.

Right now the handler sets durationInYears to 0 when the months radio button is checked and to 1 otherwise, including when nothing is checked. It then multiplies duration by 12 when that value is not 0. The behaviour is correct, but the name suggests the number of years in the loan, and the int compared against 0 hides the fact that it is a yes/no choice. Someone could easily misread it or try to use it as a real count.

I'll replace it with a boolean isYears, true whenever the checked id is not R.id.months_radio, and test it directly before multiplying duration by 12. That keeps the existing rule, stated in the comment just above, that having no button checked counts as years. Nothing else in the method uses the flag, so the rest of the EMI math stays the same. A test should confirm that months input is not scaled, and that both years and no selection are multiplied by 12.